When a batch of more than one order asks for a batch ID, the request carries the wrong values in two positions. The LRU server number lands where the order count belongs, and the denominator lands where the server number belongs. As a result, batch ID requests report an incorrect count and target the wrong server, and they need to send the right values.

In the batch branch of the getBatchID path, which runs only when isBatch is true and intTotal is greater than 1, the call to requestBatchId passes intLRUServerNum as the third argument and dDenominator as the last. The arguments bind by position, and requestBatchId's third parameter is the total count while its last is the server number. The comment above the call restates which values are supplied rather than this binding, and the values supplied do not fit the binding. So the request probably sends the server number as the count and a double denominator as the server. I should still confirm the parameter names in requestBatchId's signature.

The fix is to pass intTotal third and intLRUServerNum last. I'll also shorten the comment so it keeps only the warning that reordering either signature changes what is sent. I'd rather keep the positional call than restructure it. dDenominator then goes out of the call entirely, and I should check whether it is still used elsewhere. A test should capture what requestBatchId receives for a batch of several orders and assert the count and server number. It should also confirm that a single-order batch requests no ID.